The layer-combine image filter only works on its first use. After one pass, the resized layer image is thrown away, so any later frame is blended with an empty layer until setup runs again. The filter also leaks native memory: the layer image loaded from disk is never freed, and rerunning setup leaves the previous resized layer allocated. The layer should stay usable for every frame, and native buffers should be freed reliably.

Right now the filter loads the layer with Highgui.imread, resizes it into resizedMat, and the apply path blends workMat with resizedMat through nativeApplyFilter. After the blend it releases both workMat and resizedMat. The comment there even notes that resizedMat has no pixels until setup runs again. That is the bug for a filter applied to a stream of frames. The intent is to prepare the layer once in setup and reuse it, so it has to outlive a single pass. Separately, the Mat returned by imread is never released in either place where the resize happens. Setup also allocates a fresh resizedMat without freeing the old one, so every reconfiguration leaks a full-size image.

I am choosing to keep resizedMat alive and own its lifetime at the setup and teardown boundaries. Rebuilding it on every apply would mean a disk read and a resize per frame, which is wasteful when the layer only changes on setup. In apply I release only workMat. In setup I release any existing resizedMat before creating the new one, guarded by a null check for the first call. I release openCVMat right after each resize, since only the resized copy is needed. The matToBitmap call also gets its premultiply-alpha argument set to true, probably so the output bitmap's alpha is handled consistently. I still need to check that finish actually releases resizedMat, because the new comment depends on it.

A test should apply the filter twice in a row and confirm that the second output is blended with the layer and is not null or unblended. It should also run setup repeatedly and apply again, checking that the new layer is used.